The system properties test builds its own fake phone inline. It sets the phone type, an IMEI, a SIM serial and a line number straight on the telephony shadow. Other tests, such as the phone screen test, build a similar phone with slightly different values, for example a different SIM serial. The simulated device therefore drifts from test to test. This test also checks only the IMEI and phone number rows of the Telephone section. I want it to use the same simulated SIM-equipped device as the rest of the suite, and to pin down every row of the Telephone section.

Right now the test gets the TelephonyManager from the application and sets four values through its ShadowTelephonyManager: phone type GSM, device ID 356938035643809, SIM serial 8934071100000000001 and line number +34600123456. It then asserts only that rows 20 and 21 are the IMEI and phone number. PhoneFragmentTest sets its own network operator "21403"/"Movistar" and SIM operator "21407"/"Tuenti", and it uses a SIM serial of 89340711000000000017. So the two tests describe two different phones. Nothing here checks the operator or SIM rows that SystemProperties probably lists under Telephone.

Copying the missing setters into this test would just add a third variant. Instead I'm putting the device setup into a shared helper, Device, with a sim() entry point. PhoneFragmentTest already moves to it, so this test can call the same thing. That drops the Context, TelephonyManager, RuntimeEnvironment and ShadowTelephonyManager imports here and adds the Device import. One point needs a look: PhoneFragmentTest calls Device.telephony() in setUp before Device.sim(). I need to confirm that sim() on its own still supplies the IMEI, phone type and network operator values this screen shows. Otherwise the new rows will not appear.

The assertion should cover everything from row 20 to the end of the list, not a fixed two-row slice. Extra or missing rows will then fail the test. The expected rows are the IMEI, the phone number, network operator 21403, network operator name Movistar, SIM operator 21407, a second "SIM operator:" row with Tuenti, and SIM serial 89340711000000000017. The second "SIM operator" label looks like it should be the operator name. I'll match the label the screen currently produces and check that label separately, rather than fold a fix into this test. The headers, including "19 Telephone", and the product row stay as they are.